Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, with differing timeouts. The copies should be unified into one shared helper. That stops the tests from drifting apart, and the slower worker-thread tests get a consistent, more generous wait.

EditBackgroundTest defines a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass calls idle() on the main looper shadow and then sleeps 20 ms, and the helper finishes with assertTrue("timed out", ...). FilterRotateCropTest and ImageEditActivityTest have the same loop. StoreTest uses 400 iterations of 50 ms. The copies exist because grid loading, thumbnails, saving and downloads run on worker threads. Keeping four versions means four budgets and four places to fix.

I'll move the loop into one final utility class in the test package and static-import waitFor into each test. That is better than having the tests share a common base class, because they share nothing else. The shared budget is 1000 iterations of 20 ms, about 20 s, which covers StoreTest's old 400 × 50 ms. The local idle() stays because other code in these classes still calls it. The BooleanSupplier import goes away here. assertTrue is probably still used elsewhere in the file, so it stays. The existing tests should pass unchanged, and that is the check.